The search screen has no observable streams of its own for its three result sets. These are the keyword matches grouped by folder, the recent-months categories (last month, 6 and 12 months), and the large-file and favourite categories shown before a search. The screen needs each of these to arrive separately so it can render and refresh them independently.

SearchViewModel already exposes one-shot SingleLiveEvent<List<ImageBean>> fields for favourites, the bin and created items, plus a pathMap. It has nothing the search UI can observe for the keyword results, the recent-months moments, or the other pre-search categories. I want to give each of these its own field of the same type. A single combined event would force the view to untangle mixed lists, and separate fields let each section update on its own. The related code elsewhere is moving toward SingleLiveEvent and ImageBean lists, for example storyListState and the folder popup, so I'll stay consistent with that.

I'm not sure yet where these fields are initialised. Probably that belongs in the constructor next to the existing events, and I need to check it, because an uninitialised field would crash the observers. Whatever fills them, most likely the presenter, has to post to the right field. A test should confirm that each field emits only its own category.